When the map's marker list is updated and elements are reordered alongside insertions, new markers can end up bound to the wrong elements. The bound markers should always line up with the new element list, position for position, after every update.

DiffCalculator currently calls the single-argument DiffUtil.calculateDiff with MarkerDiffCallback. That overload detects moves, so the dispatched result can contain onMoved events. ListSync keeps the bound values in step with the new list, and it works out an inserted element's index from the end of the new list: newValues.size() minus (currentValues.size() + count - position). That formula assumes everything after the insertion point already matches the tail of the new list. A move dispatched in between breaks this assumption, and the wrong element is then bound.

I will pass detectMoves = false, so a reorder arrives as a removal plus an insertion and the tail invariant holds. This costs some rebinding of markers that are only reordered. I am not routing this through ListDiff's convertNewPositionToOld bookkeeping, because ListSync's arithmetic is simpler and fits a move-free diff. MarkerDiffCallback has to extend DiffUtil.Callback directly. A test should reorder elements together with insertions and removals, then check that every bound value matches the new element at the same index and that onMoved is never called.